Content packs that members download through the content centre now come from the server encrypted: a short marker, then an enciphered body keyed per group. Nothing checks that the app handles this end to end. A member's download list should fetch such a pack, decrypt it, unpack it into its web-content folder and record that folder in the download database. Today a regression anywhere on that path would go unnoticed until a member opens a blank or broken page. A test should show that an encrypted pack arrives readable, with the page content intact and the unpack location stored.

This test class already drives the real receivers and services against the shared stub server. Its last case serves an update, starts `UpdateService` and waits for a resource name to change. Web packs get no such treatment. The stub serves `event.zip` as a plain archive, so the encrypted form the server now sends is never exercised. I want a case that turns the stub's copy into that form and runs a member's download list through the normal path.

I'll build the served bytes in the test from the existing plain pack. That means the four-byte "ZVCF" marker followed by the output of `UtilsDES.encrypt`, using the key the group's packs are sealed with, taken from `UtilsCrypto.hashString` on the group name. Building it inline means the archive whose contents I know, including the `index.html` text "本月会员活动一览", is the one that has to come out the other side. The alternative is calling the decrypt routine directly on some bytes, but that would miss the real failure points. Those are detecting the marker after download, choosing the key, unpacking into the right folder and writing the result back.

For the trigger, I'll do what the content centre does. I register the member with `AppSteps.register`, then ask `WinProtocol302Helper.getWin302HelperManager()` to `refreshDownloadList`. To know when the pack is finished, I'll listen for the "cyridex.net.zenvotro.action.ACTION_DOWNLOAD_DONE" broadcast on the application context with an `IntentFilter`. That needs the new imports. Other packs in the list may finish too, so the receiver only keeps a path ending in `event.zip`. It assumes every done broadcast carries a "path" extra, which I should confirm. I'm also assuming the done action goes out as a normal broadcast rather than through `LocalBroadcastManager`; that still needs a look. If it's local, the receiver would never fire and the wait would just time out.

Once done, I resolve the folder through `WebContentFileManager.getFileDstPath` rather than hard-coding it. That way the test follows whatever layout the manager uses. I'll read `index.html` with `Files.readAllBytes` and put the page text in the assertion message so a garbled result is visible. Then I query `DownloadDBOperator` for `res_unzip_dir` where `res_url` matches `%/event.zip`. The test asserts a row exists and that its value equals the folder the manager reports, and it closes the cursor afterwards.

One thing to check: I'm overwriting `event.zip` in the shared server's file map. Any later test that expects the plain archive could then see the encrypted one. I need to see whether the server content is rebuilt per test or whether this entry needs restoring in teardown. In sum, the test should pin down three things: the marker is recognised, the decrypted archive unpacks with readable page content, and the unpack folder is persisted against the pack's URL.